The group classes that build a currency field and a button pass the same Form into the superclass and into each child, but each class calls that parameter something different: l__f, owner, fRef, prt, father. It is hard to tell that these all mean the same root form. I want one name used across the group constructors so the code reads the same everywhere and can be searched.

In AccountRowListGroup, the single-name constructor passes its Form to the array constructor along with a null name array, and sets name afterwards. The array constructor hands the Form to super and to three children: two Field__CurrencyWithAccountRowList and one Field__StandardBitBtn. In this class the Form is l__f. The sibling groups call it owner, fRef, prt or father, even though each of them uses it the same way. "owner" is especially misleading here, because Group__BEGENOPG__sid1__Group209 already uses owner for the Section parent. I'm settling on formRoot since it says what the argument is: the root form passed down to every child. It also doesn't clash with any other constructor parameter name in these classes.

This is a rename of parameters only. Argument order, the null-then-assign name handling, the field keys, and the base indices (245, 255, 265 here) all stay exactly as they are. I'm leaving l__owner alone in the single-name constructor and keeping the other parameter names as they are, so the change stays narrow. Every use inside each body has to be updated, including the this(...) delegation and every child constructor call. A missed one would simply fail to compile, so a build is enough to confirm it. Behaviour should not change, and the existing tests on how these groups build their child fields should still pass.